Checking whether a gift's mark type carries a given flag goes through static helpers on SysGiftDto, and this holder calls one named differently from the helper other call sites use. I want one consistent, readable way to test mark flags wherever gift marks are checked.

In MultiTypeMsgHolder, the dispel-magic title is set when giftEvent.giftMarkType contains either GiftType.Magic or GiftType.DISPEL_MAGIC. The check goes through SysGiftDto.hasMarkType. Other call sites, such as the cross-room banner and the gift adapter, use SysGiftDto.hasMarkFlag or SysGiftDto.hasGiftDtoMark. That leaves several static entry points for one idea. I plan top-level extensions in app.gift2, hasMarkFlag on the mark value and hasGiftDtoMark on the DTO, so call sites read as giftEvent.giftMarkType.hasMarkFlag(GiftType.Magic). I prefer this to keeping the statics, because the extensions sit next to GiftType and need no SysGiftDto qualifier.

One risk needs a check first. This holder used hasMarkType, not hasMarkFlag, so I have to confirm the two test a flag the same way before treating the switch as purely mechanical. Each file needs the new import, and every remaining SysGiftDto caller should be moved over. A test should cover Magic only, DISPEL_MAGIC only, both flags and neither. The title should switch in the first three cases and not in the last.